In the post filter bar, after a dropdown popup (country, hope/work, sort, or agent sort) is dismissed or reset, the checkbox label and its arrow icon stay out of step with the selection. The text and icon should reflect the current selection whenever the popup closes. The same should hold for the country and type filters in the apply-post filter view.

Right now the reset methods in PostFilterView (resetCountryCheck, resetHopeCheck, resetSortCheck, resetAgentSortCheck) only call setChecked(false) on the matching checkbox. Other code probably refreshes the label text and the icon only on a selection path or a checked-change path. So when the popup closes, the checked state goes back, but the label and the expanded/collapsed icon probably stay stale. The fix is to call the helpers the class already has, updateCountryText, updateHopeText, and updateSortCountText, plus setCheckBoxIcon on the same checkbox, right after unchecking it. I am not adding a new listener, because a listener could fire twice alongside the existing flows.

Both sort resets share sortCheckBox, so each calls updateSortCountText. I still need to check that the agent-sort case wants that same text helper. ApplyPostFilterView has the same gap in onCountryDismiss and onTypeDismiss, so it gets the same treatment. A test should dismiss each popup with and without a selection, then assert the label text and that the icon is in its collapsed state.